The entry-drawing composable declares several local variables with type names that do not line up with what the Compose APIs it calls actually hand back. The alignments, the top arrangement and the two saved "expanded" flags are typed as HorizontalAlignment, VerticalArrangement, VerticalAlignment, ValueState and MutableValue. In one place a value is even declared as one of these types and cast to another. The file should type these values as the real Compose alignment, arrangement and mutable-state types, so it compiles and reads consistently with the other Compose UI code being aligned the same way.

In the four-argument invoke, the code reads Alignments.start into a HorizontalAlignment and Effects.topArrangement into a VerticalArrangement. Further down it reads Alignments.top into a VerticalAlignment. The two flags come back from SaveableState.rememberSaveable. workflowExpanded is declared as ValueState but cast to MutableValue, which is already inconsistent. stepsExpanded is declared and cast as MutableValue. These names probably do not match the types the layout and saveable APIs really produce, and the mismatched declaration next to its cast is a likely compile error in its own right. The other Compose files being adjusted alongside show the same pattern, with the same kinds of names swapped for the real Compose types.

The fix is to use the types Compose defines. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. I use fully qualified names for these rather than imports, which keeps the nested types unambiguous next to the file's own Alignments helper. Both remembered flags become MutableState, with the declaration and the cast matching, so MutableState gets an import. I considered keeping the existing names and fixing only the workflowExpanded mismatch. That would leave the other variables typed against names that probably do not fit the calls, and it would drift from how the sibling files now do it.

Nothing about behaviour should move. The same fields are read, rememberSaveable keeps the same keys, factories and flag arguments (0 and 48), and the visibility and animation logic downstream is untouched. The main check is that the file compiles. A test that renders an entry and toggles the workflow and steps sections should confirm that their expanded state still survives recomposition and is still saved. Other uses of the old names elsewhere still need a look.